The start test covers only the plain launch into onboarding. Nothing exercises the onboarding revamp's V2 variation. In that variation the user taps "Try it out", plants the seed, works through the sample daily worship the server supplies (each habit read to the end), and sees the tree grow. After that comes sign-up (email, password, name), the reminder with its exact-alarm and notification permission steps, and finally Today. A regression anywhere along that path would go unnoticed. I want an end-to-end test that drives the whole V2 journey like a user would and checks that the new user lands on Today with the nickname they entered.

Today the start test launches BriralinActivity under Robolectric through AppStart, waits for the onboarding destination and checks that some text is visible. The flag settings decide which onboarding variation runs. The app reads the onboarding-revamp experiment once per process, through a lazy `variation` on OnboardingRevampExperiment. Every test shares the same app classes, so whatever the first reader got sticks for all of them.

To run V2, I give LanbeDorClient a settings file through its SETTINGS_PROPERTY system property, with "onboarding-revamp": 2. On its own that is not enough, because the lazy may already hold a value. I reach into the lazy's backing field reflectively: the `variation$delegate` field, then its `_value`. I save the current value and overwrite it with what the app's RuntimeBehaviourProvider reports for ONBOARDING_REVAMP_KEY, which it reads from my file. Going through the app's own flag provider keeps the path real instead of hard-coding 2. An @After restores the saved value and clears the property, so later tests see the default flags. The reflection is brittle, since the field names are probably Kotlin's generated ones for `by lazy`. Still, it is less invasive than adding a test hook to production code.

The walk itself follows the screens. I tap "Try it out", wait for the continue button's alpha to reach 1, and continue. Then I wait until the sample daily worship fragment shows "Passage" and check for "Your first daily worship". Habit cards may render collapsed. A helper walks up from the title to the card's RecyclerView child, taps the title when the card's height equals habit_card_collapsed_height, then taps the card's "Read". Passage goes to the passage reading fragment and back after its complete button. Devotional goes to the devotional reading. Once every habit is done, the sample moves on by itself to the tree-growth screen, so I wait for it rather than tap. Sign-up needs a unique email each run, so it carries System.nanoTime(), plus the consent checkbox, password and name. The name screen's continue is a rebranded button wrapper, and the tap has to land on its inner rebrandButtonsPrimaryButton.

On the reminder, Continue asks for exact alarms, and "Allow" sends the user to system settings. I simulate the user granting access with ShadowAlarmManager.setCanScheduleExactAlarms(true) and by granting POST_NOTIFICATIONS on the application's shadow. Then I press back and tap Continue again, then "Got it". Today may sit under an overlay rather than be the current destination. So I check that todayFragment is in the NavHostFragment's back stack, not equal to currentDestination.

Compose draws vector icons into bitmaps created with display metrics and a colour space, and under legacy graphics that overload returns null. The test therefore needs ShadowBitmapWithColorSpace in its @Config. That shadow gains a GraphicsShadowPicker so that native graphics still gets ShadowNativeBitmap. AppRun takes the same shadow. Its "tap" falls back to tapText, so it can reach Compose elements by their text, which suggests tapText already handles Compose text. I should confirm that.

What the test pins down is the end state: after the full V2 journey, UserAccessor's user has the nickname "Lydia". Along the way it also asserts that each habit opens the right reading fragment and that Passage returns to the sample.